The toast offset logic in CommonPopUpWindow compares the conference media type against bare numbers 1 and 0. Readers cannot tell which value means video and which means audio. The comparisons should use ConferenceManager's named media-type values, with the offsets unchanged.

getToastYOffset returns 0 when the orientation is not portrait. Otherwise it checks getMediaType() against the literal 1 and returns either 0 or minus half the navigation bar height, depending on DeviceScreenUtil.isAllScreen(). If that fails, it checks the literal 0 and returns an offset built from the status bar height, or from the status bar and navigation bar heights. Any other value falls through to 0. The literals hide that 1 is video and 0 is audio. If the encoding ever changes, this branch would quietly pick the wrong offset.

Since nothing else in the codebase needs to change, ConferenceManager probably already exposes MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO. I still need to confirm they equal 1 and 0. I will swap only the two comparisons and keep the branch order and the offset arithmetic exactly as they are, so behaviour stays the same. A test should pin down the offset for video, for audio, for an unknown media type, and for non-portrait orientation, with isAllScreen both true and false.